In HttpRequestTask, each API call builds its ApiRequest with a stray trailing empty body, which creates a pointless anonymous subclass per call site. A comment above the first call even documents this as intended. Please construct ApiRequest directly everywhere, keep the request and callback behavior unchanged, and update the comment so it no longer describes the subclass.

Each request method here builds a RequestParams, passes it with an anonymous JsonResponseListener into new ApiRequest(...), and then calls execute(callback). After the closing parenthesis of the constructor there is an empty brace pair, `){}`. That quietly declares an anonymous subclass of ApiRequest with no overrides. It adds nothing except an extra compiled class per call site and a misleading shape for readers. The comment above the first call explains that quirk as if it were deliberate. The listener's onResponse and onError paths into callback.onError() don't depend on the subclass at all.

I'll drop the `{}` at every call site in this file, leaving `}).execute(callback)`, and trim the comment to the part that is still true: the same callback goes to both the listener and execute. I need to check that ApiRequest is concrete and not abstract. If it were abstract, `new ApiRequest(...)` would stop compiling and the empty body would be required. I also want to check that nothing relies on getClass() or on anonymous-subclass identity. Neither is something I can confirm from this file alone. getHistoryTransaction and any later methods deserve the same pass. A test should confirm that each method still invokes the callback on success and error exactly as before.